Opening the gallery crashes when an album has no pictures yet. This happens, for example, with a newly created album, or when every picture is moved out of one. Such albums should appear in the list with a placeholder cover instead of throwing during construction of the item's view data.

Right now GalleryItemViewData builds accessInfo eagerly from pickDisplayImage(rawItem.images). That function takes the first image whose imageSource isn't blurred, and otherwise falls back to images.last(). For an empty list, last() throws NoSuchElementException, so any empty album fails as soon as its view data is created. The existing doc comment even records this. I keep the current preference order and replace last() with lastOrNull(). When that is also null, I defer to GalleryImageMapper.pickPrimaryImage(images), which I expect to hand back the mapper's empty cover image. I still need to confirm what it returns for an empty list, so that toImageInfo renders the placeholder. Making accessInfo nullable would push null handling into every binding. Reusing the mapper's own empty cover keeps the rest of the view data unchanged.

Both comments need updating so they describe the empty-album case rather than the crash. The instrumented test memberEditsThePicturesOfAnAlbum stops uploading "Camel" into the dunes album. That way, moving a picture targets an album that is still empty, and the test shows the album list renders with an empty album before the move.